The binding class for the fragment_text_recognize_result layout is called ResultPageBinding. Every other layout's binding follows the name of its layout file, so this one is hard to find and breaks the convention. The mapper should keep returning a working binding for that layout after it is renamed to match.

Today DataBinderMapperImpl, in case 82, checks for the tag "layout/fragment_text_recognize_result_0" and constructs a ResultPageBinding. Any other tag throws an IllegalArgumentException naming fragment_text_recognize_result. The class extends ViewDataBinding2. Its public constructor maps 11 slots, the root plus ten views from viewIdMap, and hands those views to the superclass. Nothing is broken at runtime. The problem is the name: it does not follow the layout-derived naming that neighbours such as DialogRateBindingImpl and ItemShareAppBindingImpl use.

I am renaming the class and both of its constructors to FragmentTextRecognizeResultBindingImpl. I am keeping the view mapping, the slot count and the superclass arguments exactly as they are, so behaviour does not change. In the mapper I only need to change the import and the constructor call in case 82. The tag check and the error message stay the same.

Other places that reference ResultPageBinding, probably the fragment that inflates this layout, still need a look so they use the new name. A test should inflate the layout through the mapper and assert that it returns a FragmentTextRecognizeResultBindingImpl. It should also check that an unexpected tag still throws.